On the 出纳期初 (cashier openings) page, a bank account's bank-statement opening balance (账户类型 对账单) has to be entered next to its journal opening (账户类型 银行), because the start-of-period adjustment check compares the two. Nothing in the page test suite currently confirms that both openings can be entered and saved for the same cash account. I want a regression test that pins this down, so the start check keeps getting the data it needs.

The openings page pairs a condition card, 出纳管理.出纳期初查询_card, with a table, 出纳管理.出纳期初_table. The condition card has an acctype selector. From what the test relies on, choosing 银行 should list the bank accounts' journal openings, and choosing 对账单 should list their statement openings. Saving should write rows into t_cm_balance that carry cashaccid, acctype and beginbalance. The adjustment check at start probably reads both acctype rows for each bank account. If the page can only save one of them, the check has nothing to compare against.

I will add a test to FaCmPagesTest. It inserts a leaf GL account 100202 and a bank cash account 85 with acctype 2 that is linked to that GL account. For each of the two types, the test picks the type on the condition card, fires 命令:查询, finds account 85's row in the table, types 8000 into fmendbalance, and fires 命令:保存. I type into the table the way a user would, instead of seeding t_cm_balance directly, because the point is that the page itself can enter both openings.

Afterwards the test should find exactly two t_cm_balance rows for cashaccid 85, one with acctype 1 and one with acctype 2, each with beginbalance 8000. The count of two also shows that the second save adds a row and does not overwrite the first. Whether the page's mapping from selector label to stored acctype code needs any fixing is something I still need to check against the page definition.